In the saved-passengers list, tapping a row to add that passenger changes the row's icon to show the passenger is added. When the list has more passengers than fit on screen and the user scrolls, the mark does not stay with the passenger. It follows the recycled row view onto whoever that view is next bound to, and the added passenger's own row may come back unmarked. Each passenger's icon should reflect that passenger alone, however the list is scrolled, so users can trust which passengers they have picked.

Right now onBindViewHolder in ItemAdapter sets the name and birth date text and installs a click listener that calls listener.onPassengerClick(passenger, holder). It never touches iconView. The click handler, which lives outside this adapter, changes holder.iconView directly, probably swapping its background and image. So the icon is state of the ViewHolder, not of the passenger. Once RecyclerView recycles that holder for another position, the changed icon goes with it.

The fix is to make the adapter the owner of per-passenger icon state and to set iconView on every bind. I don't want to change the listener's contract or work out in the adapter what "added" looks like, because the click handler already decides that. So after the listener runs, I capture whatever iconView now shows, its background and drawable as Drawable.ConstantState, and store it in a map keyed by passenger.getId(). On bind I look up the passenger's entry. If there is none, I fall back to the icon the layout gave the holder when it was created, captured once in ItemHolder's constructor. Without that fallback, a recycled view would keep the last passenger's mark. I use ConstantState and newDrawable() so that rows never share a mutable Drawable instance. I key by id rather than by position so a later list refresh doesn't move marks around.

There are edge cases. iconOf assumes both the background and the image drawable are non-null with a constant state, so the layout's icon has to define both. If the click handler toggles the mark off, the map simply stores the unmarked look, which is fine. The map is never cleared when the passenger list is replaced, but ids are stable, so stale entries should be harmless.

A test should have more saved passengers than fit on screen. It should size the RecyclerView to two rows, tap the first row, scroll down one row at a time and back up, and then assert that only the added passenger's row shows the changed icon, and that it still shows it on returning.